When a new folder is created in, or moved into, a watched directory, the gallery ignores it. The photos inside never show up as a new album until some later full scan. Only single media files that appear get picked up. Deleting a file from a watched folder also does not reliably take that photo out of the library. I want a new or moved-in folder to have its media added as a new album shortly after it appears. I also want a deleted file to drop out of the library, so the gallery stays in step with the file system without a manual rescan.

The observer's onEvent switches directly on the raw event value. MOVED_TO falls through into the CREATE case. That case builds fullPath, and if isMediaFile says yes and pendingPaths does not already hold the path, it posts a Runnable. After 5000 ms the Runnable calls MediaScanner.addPhotoToLibrary and removes the path from pendingPaths. The trouble is that for a directory the kernel sets the IN_ISDIR bit (0x40000000) on top of the event code. So a new folder's event equals neither MOVED_TO nor CREATE and drops through the switch. Even if it matched, isMediaFile would reject a folder path. Separately, the DELETE case builds a bare Photo with only path and display name and hands it to removeItem. The deletePhoto method on the media loader matches on path, so it is probably the right call here. I still need to check what removeItem expects that this half-filled Photo lacks.

I'll mask the event with ALL_EVENTS before switching, rather than adding extra cases that OR in the directory bit. Masking keeps one CREATE/MOVED_TO path and covers every directory variant at once. In that path I compute isFolder with new File(fullPath).isDirectory() at event time. A folder is then let through alongside media files, and it still goes through the same pendingPaths dedupe and 5 second delay. The delay gives a copy or move time to fill the folder. When it fires, a folder goes to MediaScanner.scanFileOrDirectory with a File and null/false arguments, and a file still goes to addPhotoToLibrary. I need to confirm what those arguments mean for scanFileOrDirectory.

Masking also means a folder's DELETE and other events now reach their cases. A deleted folder will call deletePhoto with the folder path, which probably matches nothing, but that needs a look. A folder that is removed again within the 5 seconds will be scanned after it is gone, so the scan should cope with a missing path. A test should pin down several things. A folder created or moved in with images appears as an album after the delay. Repeated events for the same path schedule only one scan. A new media file is still added as before. Deleting a file removes it from the loader.